When MainActivity is recreated from saved state, for example after a rotation, it should come back the way it was. The tab the user had open should still be the one shown. There should be exactly one fragment per tab, not duplicates piled on top of the restored ones. Listeners should not be subscribed again, since that would make every user update be handled twice. Switching tabs should keep working afterwards. Today none of this is pinned down, and recreation is a common event on real devices. I want the behaviour fixed where needed and guarded by a test so it cannot regress unnoticed.

The existing tests in this class only drive a freshly created MainActivity and check tab switching through the BottomNavigationView. Nothing exercises the path where the activity comes back with a saved-instance Bundle. On that path the FragmentManager restores the tab fragments by itself. If the activity's setup adds its tab fragments unconditionally, each tag probably ends up twice. If it subscribes to "UPDATE_USER" on KDispatcher every time it is created, and the previous instance never unsubscribes on destroy, the subscriber count grows with each rotation. The selected tab may also fall back to the default instead of the one the user left on. I still need to look at how MainActivity builds and shows its tabs to confirm which of these actually happens.

The fix belongs in MainActivity. On recreation it should reuse the fragments the FragmentManager already restored, found by their TabCases tags, rather than add new ones. Its user-update subscription should be balanced, so the count is the same after recreation as before. I'd rather reuse the restored fragments than remove and re-add them, because re-adding throws away their own saved state and the shown tab would have to be rebuilt by hand.

The test builds the activity with Robolectric, waits for cards, and switches to the list tab. It then records the number of "UPDATE_USER" subscribers and saves state into a Bundle. Next it pauses, stops and destroys the controller, and sets up a new activity from that Bundle. It asserts four things. The list tab is still the only one shown. The fragment tags matching TabCases appear once each, in the TabCases order. The listener count is unchanged. Selecting the settings tab afterwards shows only the settings fragment. That last step catches a restored activity whose navigation listener is no longer wired to the restored fragments.